The area chart views (and a few sibling helpers) call the XCL-Charts library through short, meaningless names such as a_2, b_2, s, n, o and a0, and through methods like H(), I(), h(), j(), e(), z() and b(). Nobody can tell what each call does without tracing it, and the code is tied to whatever build happens to expose those names. I want these views written against the library's real public API (AreaChart, AreaData, XEnum and the named axis, grid and legend methods). The charts must look and behave exactly as they do now, so the code can be read, maintained and built against the published library.

Today the cut-off area chart view declares its chart as an anonymous subclass of a_2 that overrides getFormatterItemLabel to print the value minus 0.1. It holds its series in a LinkedList of b_2. The series is built from the study times with three colours. It overrides getLabelOptions to return a lazily created mPlotLabel. It is then styled with enum constants from s, n and o, and panning is set with a0.HORIZONTAL. The chart setup then calls H(realMaxHeight) and I(1) on the data axis, h(), j(), g() and i() on the plot grid, e() on the data axis, f() and g() on the category axis, b() to reach a paint, z(30) for a margin, and e() on the legend. Only the context tells me what each one does, so nobody can safely change this block.

The problem is purely about naming. The behaviour is right, but the identifiers are unclear, and the call sites have to be mapped back onto the library's public surface. From the way each call is used, a_2 is AreaChart and b_2 is AreaData. The constants in s, n, o and a0 are XEnum.LabelBoxStyle, Direction, DotStyle and PanMode. On the data axis, H and I set the axis maximum and the step size. The four grid calls hide the horizontal lines, the vertical lines, and the even and odd row background colours. e() hides the data axis. On the category axis, f() and g() hide the axis line and the tick marks, b() returns the tick label paint, and z() sets the tick label margin. The legend's e() hides it. I have to get each mapping right. A swapped pair, such as hideAxisLine against hideTickMarks, would still compile but would draw the wrong chart.

I will rename call by call instead of wrapping the chart in an adapter of my own. The library's named methods already say what they do, and an extra layer would only move the confusion somewhere else. Every value stays exactly as it is: the realMaxHeight headroom rule, a step of 1, the three series colours, the 15f and 0f label offsets, the 30 margin, a 20f text size, an area alpha of 180, and the doubled setApplayGradient call. The 0.1 subtraction in getFormatterItemLabel stays too, because the data is stored offset by 0.1.

One catch is the getLabelOptions override. The class already refers to a PlotLabelRender type for mPlotLabel, and that simple name probably resolves to something other than the library's renderer type. So I will write the override's return type as org.xclcharts.renderer.plot.PlotLabelRender, fully qualified, to avoid a name clash. I still need to check that the existing mPlotLabel type is compatible with that return type.

The same cleanup applies in several other places. The plain area chart view gets the same treatment, and its padding helper becomes DensityUtil.dip2px. The spline chart view needs the same axis, grid and legend renames, plus getAxisPaint for its a() calls. The video compression helper moves to VideoProcessor.processor with input, output, outWidth, outHeight, bitrate and process. The Gradle dependencies probably need a look, to confirm the published XCL-Charts and video processor artifacts are on the classpath, and that no remaining code still imports the short names.

A test should check behaviour rather than names. It should render the chart with known study times and assert the following: the data axis maximum follows the headroom rule, and the step is 1. Grid lines, the data axis, the legend, the category axis line and the tick marks are all hidden. Item labels print the value minus 0.1. The tick label paint is bold, with a text size of 20 and a margin of 30. A compile check against the library with no leftover short-name imports would also catch any call I missed.